Two problems on the one-click panel. When a popup briefly covers the share dialog and then closes, the dialog can end up showing the preview more than once. Also, "stop all" does not end an app correctly when its process name differs from its package name. Both should work, and tests should guard against them coming back.

In RamListBuilder each running-app icon is tagged with applicationInfo.processName. Stop all reads that tag to check the app against the whitelist and to end it, and both of those work with package names. For an app whose process is something like BUSY + ":main", the tag matches nothing. Whitelist matching misses it, and ending by that name probably ends nothing. Comparing process names everywhere would not work, because the whitelist stores package names. So I will tag the icon with packageName. To test it, I install a package with that kind of process name before openRunningApps() and keep the existing stop-all assertions: every listed app ends except the whitelisted one.

The share dialog probably builds its preview into liLaSharePicAndTv whenever it gains window focus. A popup that takes focus and gives it back then appends a second preview. The fix belongs in the dialog code, which I still need to look at, so that regaining focus does not add another preview. In the share test I idle briefly, then call onWindowFocusChanged(false) and then onWindowFocusChanged(true) on the latest dialog. I then assert that the preview container still has exactly one child.